The three typed getValue lookups in TSProperties fall back to a defaults map using a verbose fetch-then-null-check for each type. I want them simplified and made consistent, while keeping the same fallbacks of false, 0 and 0.0 when no default is registered.

Each getValue overload first asks the graph object for a tailor property and returns its current value. Failing that, it fetches from defaults into a local Object, null-checks it, and then casts it. For the boolean case it is written as value != null && (Boolean) value, and the int and double cases use ternaries. The three read differently for the same idea. I'd rather each be a single getOrDefault call with false, 0 or 0.0 as the fallback, cast to Boolean, Integer or Double and auto-unboxed on return.

The subtle edge case is an explicit null stored under a key. getOrDefault only substitutes the fallback when the key is missing, so a key mapped to null would now unbox to a NullPointerException, where today it quietly yields the fallback. I need to check how defaults is populated to confirm that nulls are never put in it. Tests should cover both paths: a property present on the object, and a missing key returning false, 0 or 0.0.